The statistics helper's public API is being renamed, and every caller needs to move to the new names. Event logging through the instance becomes `StatisticsLogger.getInstance().onEvent(context, name)`. Static tracking with a numeric id becomes `StatisticsLogger.trackWithId(id, key, value)`. Any call site still using the old names will stop compiling or tracking. Every screen, including the episode comment list, should keep sending the same events with the same ids and values.

Two kinds of calls sit in `EpisodeCommentListActivity`. In `onCreate` it logs "fb_episode_evaluate_pageshow" through the instance `logEvent`. It also sends a static `trackEvent` with id 10013276L, key "渠道", and a value that depends on `isLectureEpisode`. The comment input's click listener logs "fb_episode_access_evaluate" through the instance as well. Other call sites use a static `logEvent(id, key, value)` for the id-based variant, and those are moving to `trackWithId` too. So the id-based calls are converging on `trackWithId` whatever their old name was, and the context-based calls are moving to `onEvent`.

The fix here is a mechanical rename with identical arguments: `onEvent` for the two context calls and `trackWithId` for the id call. I keep the event names, the id, the key and the ternary value exactly as they are. I am not adding any compatibility aliases. Updating callers directly keeps one spelling across the codebase, and other files are being swept the same way. I still need a project-wide search for leftover `logEvent` and `trackEvent` references. A test, or a check with a stubbed logger, should confirm that opening the page and tapping the input emit the same event names and the same id/value pair as before.